The adapter that turns the PlayRepositoryImpl factory into a PlayRepositoryImpl.Factory still builds its providers on types from the unclear `o` package. The neighbouring repository factories are moving to the standard Dagger and javax.inject types. This class should follow, so the graph wiring stays consistent and compiles against the real libraries.

Today PlayRepositoryImpl_Factory_Impl imports InstanceFactory, Provider and FactoryProvider from the `o` package. Both static creators wrap a new PlayRepositoryImpl_Factory_Impl in InstanceFactory.create, and createFactoryProvider returns a FactoryProvider. The sibling PlayRepositoryImpl_Factory now uses javax.inject.Provider, and BroadcastRepositoryImpl_Factory uses javax.inject.Provider and dagger.internal types. If this adapter keeps the `o` types, it no longer fits the providers those classes hand around.

My plan is to import dagger.internal.InstanceFactory and javax.inject.Provider, and make createFactoryProvider return dagger.internal.Provider. I write that name fully qualified because the simple name Provider already points to javax.inject.Provider. I keep the method bodies as they are. The other creator's signature uses the bare Provider, so it will now resolve to the javax type. I still need to check that InstanceFactory satisfies both return types. A test should check that get() on either provider yields a PlayRepositoryImpl.Factory that delegates to the wrapped PlayRepositoryImpl_Factory.